NetworkResponse carries its payload as Any?, so every caller has to cast the result of getValue() back to the type it expects. The compiler catches no mismatches, and new repository and data-source code fills up with unchecked casts. The wrapper should carry the payload's type, so a data source can declare exactly what it returns and callers read it without casting.

Right now NetworkResponse stores valueObj as Any?, and getValue() returns it through a non-null assertion. The success factory accepts an Any? and the failure factory gives back the same untyped class. So a fetch of a ZOHOUser or an AppListInfo comes back as NetworkResponse, and the caller must know the type and cast it. I want to put a type parameter T on the class and on both factories. failure also gets its own T, so a catch branch can return NetworkResponse.failure(e, start) where NetworkResponse<ZOHOUser> is expected and the type is inferred. I am also turning getValue() and getException() into Kotlin properties value and exception. That reads better from Kotlin, and Java callers still reach them as getValue() and getException().

The behaviour stays the same: value still throws when the response failed or when success was given null, and exception still throws unless the response came from failure. That means existing call sites that cast getValue() probably still compile, but they should be cleaned up, and each one needs a look. Kotlin callers that wrote getValue() need to switch to value. A test should check that success(x).value returns x with its static type, that value throws on a failure, and that exception throws on a success.